The system message adapter still calls an older set of helpers and logging APIs that the rest of the app is moving away from: StringUtils.nonNull/hasText, ViewUtils.gone/visible/setTextSafe/dp2px, AppUtils, and a logger class named l_2. Other screens are being moved onto the shared app.common, app.media and LogUtils helpers. This adapter should use the same helpers so the codebase has one consistent set of utilities. Behaviour must not change: reply messages, banners, daily report text, fallback HTML text and click-error logging should all work exactly as they do now.

SystemMsgAdapter has several jobs. In convert it picks between the reply layout and the normal system-message layout by checking whether replyMessage has text. It hides the banner and the detail TextView before deciding whether to show them for imgUrl. When anything throws, it falls back to showing defaultTxt through Html.fromHtml. It sizes images to fit within 220dp, and it fills the daily report fields with highlighted spans. Every one of these steps calls helpers imported from `common` (ImageLoader, StringUtils, ViewUtils), from app.media.AppUtils, or from com.blankj.utilcode.util.l_2, whose name gives no hint of what it does.

The problem is consistency rather than a bug. Other screens, such as the voice room info fragment, FamilySetActivity and ActivityDynamicDetails, are being moved onto app.media.ImageLoader, app.common.StringUtils, app.common.ViewUtils, app.media.ActivityUtils and LogUtils. The calls in those files line up with the ones here. ViewUtils.updateText becomes setText, gone/visible become hide/show, and dp2px becomes dp. AppUtils becomes ActivityUtils, and l_2.k becomes LogUtils.e with the same arguments. This adapter should follow the same mapping so one vocabulary is used throughout.

I am choosing a straight rename rather than touching the logic. Each old call maps one-to-one onto a new call. nonNull becomes orEmpty, hasText becomes isNotEmpty, gone/visible become hide/show, setTextSafe becomes setText, dp2px becomes dp, and AppUtils.openWebPageFromActivity becomes ActivityUtils.openWebPageFromActivity. The recycling-driven pattern stays in place: hide the banner and detail link first, then show them only when imgUrl is non-empty. I am leaving the null-safe `?.let` wrappers as they are. I am also not touching ImageLoadCallback2, which still comes from `common`, or StringUtils.highlight and orDefault, whose names do not change. Those names only work if app.common.StringUtils really provides highlight and orDefault, and that still needs to be confirmed.

The edge cases depend on the new helpers meaning exactly what the old ones did. The replacements have to match in the following ways:
- isNotEmpty must treat null and "" the same way hasText did. If hasText also rejected whitespace-only strings, swapping it for isNotEmpty would start showing blank reply layouts or empty banners. This semantic point needs checking.
- hide has to mean GONE rather than INVISIBLE, or the recycled rows would keep empty space where the banner was.
- dp(220f) has to return the same pixel value that dp2px did.
- setText has to accept a nullable CharSequence, because the banner adapter passes a possibly-null `data`.
- The third LogUtils.e argument, false, has to keep the meaning it had in l_2.k.

Some other code changes along with this. The import block switches to the new packages, and the ActivityUtils import has to be app.media's version, not the blankj one. FamilySetActivity calls the blankj class by its full name, com.blankj.utilcode.util.ActivityUtils.getTopActivity(), to avoid clashing with the app.media one. Nothing in this adapter needs that, so the plain import is fine here. Any remaining callers of the old classes in files not covered here probably need the same treatment before the old helpers can be deleted.

Testing should pin down behaviour at the row level:
- A reply item shows replyLayout and hides the other layout.
- A system item with imgUrl shows the banner and detail text, and one without imgUrl leaves both gone even after recycling a holder that had an image.
- A thrown exception still puts the HTML fallback into system_msg_text when the content is non-empty.
- The report fields still highlight only the number, and a null replyRateShow renders as "0 %".